When a download fails or its state changes in the update dialog, the cancel/skip entry always reappears. That lets users dismiss a compulsory update, and it shows the skip option even when it was turned off for this dialog. After any download state change, the cancel entry should stay hidden whenever skipping is not allowed or the update is compulsory.

The download-state handler posts to the main thread. It switches the UI by type: 3 restores the ready-to-install state, 4 dismisses, and the others show the error UI. After that it unconditionally sets cancelView to VISIBLE. The setup code already decides visibility from isSkipVersion, and a later comment says a compulsory update hides the cancel entry anyway. So the handler undoes both rules, and a user can escape a forced update after a failed download.

I'll store isSkipVersion in a skipVersionAllowed field when the dialog is built. In the handler I'll read the current bean from VersionChecker.instance.updateBeanLiveData and show cancelView only when skipping is allowed and the bean is not upgrade 2. A null bean keeps the cancel entry visible, which matches the old behaviour. I'm not passing the bean into the callback because the handler has no parameter for it, and the LiveData is probably the same source the setup used, though I should confirm that. A test should check that a failure callback leaves the cancel entry gone for upgrade 2 and for isSkipVersion false, and visible otherwise.